The method on BatchMvpPresenter that the attachment adapters use to label attachments is named getBatchNameFor. It actually returns the file name taken from a path or URL. The misleading name confuses readers of the adapters and presenters. The method should carry a name that says what it returns.

Today HomeworkAttachmentAdapter labels each attachment with getBatchNameFor in two cases. It uses the URL when there is no local path and no stored file name, and it uses the local path when there is one. Every presenter that implements BatchMvpPresenter, in both Java and Kotlin, does the same thing in that method: it returns the text after the last "/", or the whole string when there is no slash. HomeworkCreateUpdatePresenter also maps null to an empty string. None of them deal with batches. The interface still has a real batch method, getBatchIdFor, next to it, which makes the misnamed one more misleading.

I am renaming the method to getFileName rather than adding a second helper, so there is only one entry point. The behaviour stays the same. All implementers and both adapters, including AttachmentsAdapter, have to change together or the build breaks. A test should pin down that "a/b/c.pdf" gives "c.pdf" and that a string with no slash comes back whole.